There is no way today to ask ZWatch for the GPU status of a native host's GPUs. Users want to query the GpuStatus metric in the ZStack/NativeHost namespace for one or more hosts, passing HostUuid labels. Each returned datapoint should carry the GPU's device id (GpuDeviceId) and the host's name (NodeName), so a status can be traced to a real card on a real node. A query that names no HostUuid should fail with a clear message, "at least one HostUuid is required", rather than scanning every host or returning nothing.

PrometheusDatabaseDriver.query(RecordingRule, MetricQueryObject) always reads this node's Prometheus through get("api/v1/query", ...). GPU status for native hosts may instead live in a third-party GPU cluster's Prometheus. I plan to add an overload of query that takes an ip:port address and treats null as the local Prometheus. A global property, ZWatch.thirdPartyPrometheusAddress, holds that address and defaults to empty. An abstract third-party Prometheus namespace uses the remote address only when the query is remote and the property is set. For queries and label-value queries it reuses the existing driver through a static getInstance() rather than duplicating the HTTP code. That requires AbstractPrometheusNamespace.getRecordingRule to become protected.

A namespace bound to a different driver may not be able to list its non-ZStack metrics. ZWatchManagerImpl currently passes any exception from getAllNonZStackMetricMetadata straight through, so one such driver would break the metadata API for every namespace. I will catch CloudRuntimeException for each driver, log it at debug level, and let that driver contribute nothing. The per-host GPU query itself probably needs to resolve each HostUuid to its GpuDeviceVO rows, mapping device id to GpuDeviceId, and to the HostVO name, mapping to NodeName. It must reject a query with no HostUuid, because without one there is no bounded set of GPUs to report on.

The test should persist a Native HostVO (uuid nh1, name node1) and a GpuDeviceVO (deviceId GPU-1) on that host. It should then query GpuStatus with HostUuid=nh1, retrying through callUntil until GPU-1 appears, since the data may not be there at once. It should check for a value of 1.0 and for the GpuDeviceId and NodeName labels. A second call with no labels should return the HostUuid-required message. The remote-address path and the metadata fallback still need their own coverage.